In a PL/I-to-Java translator, assigning an entry constant (a procedure name) to a variable declared ENTRY VARIABLE does not produce a runtime value that can later be called. The generated code needs to store a callable entry object that names the target method and the instance that owns it, or the external instance for an external procedure. Calls through the variable must then invoke that method. Separately, unary minus on a boxed numeric operand carries over the operand's full attributes, and it should carry only the base ones.

When an assignment's right-hand side resolves to an ExprResult, the code here fixes up scaling and then inserts a type conversion based on the target's expressionType. An entry constant arrives with er.symbol set to the procedure and er.value holding whatever the reference generation produced. That value is not something an ENTRY VARIABLE can hold. I want to catch the case before conversion: the target is entry and variable, er.symbol is non-null, and the source attributes are not variable. Requiring the source to be non-variable matters, because copying one entry variable to another already has a holder and must stay a plain copy.

For the replacement value I build an Entry from an owner object and a method name. If the procedure's attributes are external, the owner is proc.instanceName() and the name is the CamelBack form of proc.getName(). Otherwise the owner is proc.getQualifier() when one exists, falling back to "this", and the name is proc.declaredName(). I then set er.attr to expressionType so the conversion step that follows sees matching types and leaves the value alone. The call side has to match. The call generator needs an entry-variable branch that calls invoke on the held Entry and rethrows any Throwable through Condition.valueOf, and that branch has to come before the plain entry branch.

The unary-minus fix is small. For the boxed primitive types the result currently keeps op1.attr, so properties such as being a variable or wrapped would probably leak onto a temporary. Using op1.attr.baseAttributes() avoids that. Tests should cover assigning an internal procedure, a qualified procedure and an external procedure to an entry variable and calling through it. They should also check that entry-variable-to-entry-variable assignment is unchanged, and that negating a variable of one of the boxed numeric types is not treated as assignable.